In the fund bar find list, removing a post leaves the remembered position of the essence item unchanged. The essence marker then points at the wrong row or at a removed one. It should keep tracking the same item after any removal.

There are two removal paths. One removes by position: it takes the item out of `createAdapter().getItems()` and notifies `notifyItemRemoved`, offset by one when the header is enabled. The other uses `createAdapter().removeItem(post)` and notifies only when the returned position is non-negative. Neither path touches `essencePosition`. If an item before the essence entry is removed, every later item shifts down by one while the stored index stays put. If the essence entry itself is removed, the index now names whatever item slid into its slot. Recomputing the index by scanning the list is an alternative, but adjusting it in place is cheaper and stays close to each removal.

On both paths I need to run the same adjustment after the item is gone. When the removed position is below `essencePosition`, I decrement it. When it equals `essencePosition`, I set it to `Integer.MIN_VALUE` as a "none" sentinel. When it is above, I leave it alone. The comparison uses the raw list position, not the header-shifted adapter position. That probably matches how `essencePosition` is stored, but I still need to confirm that, and also check that readers of `essencePosition` treat `Integer.MIN_VALUE` as absent. Tests should pin down three cases for each path: removal before the essence item, removal of it, and removal after it.